The tracking report screen's request-failure handler implements an interface with unclear names (`d.a.a.s.a_2`, method `a(d.a.a.x)`). It should implement Volley's standard error-listener contract, so it is readable and matches the request classes, which now use Volley's own types.

`TrackingErrorListener` implements `d.a.a.s.a_2` and overrides `a(d.a.a.x error)`. When called, it dismisses `activity.progressDialog` if it is showing. Per its doc comment, it then shows the same generic toast for every failure, with no error detail. The names say nothing about intent. Also, `TrackingRequest` is moving to `StringRequest` with a `Response.ErrorListener` parameter, so this listener has to implement that exact type or the activity's request construction probably stops compiling. I switch it to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I use imports rather than the fully qualified names seen in `ErrorResponseListener`, because most sibling listeners take the import style.

The body stays as it is: the `isShowing()` guard before `dismiss()` is kept, and so is the generic toast. The `@Override` now only compiles if the method name and parameter match Volley's interface exactly. That is the main thing to get right. Where the activity builds `TrackingRequest` still needs a look. A test should deliver a `VolleyError` and check two cases: a showing dialog is dismissed and the toast appears, and a dialog that is not showing is left alone.